The reporting code still imports ReportLogger from the old `logging` package and calls `info` and `logWithTag`. The logger now lives in `app.log.util` and is called through `log`. Move every caller, including RetryLoader's retry messages, onto the new logger so the module builds and keeps emitting the same diagnostic messages.

RetryLoader imports `logging.ReportLogger` and logs two messages through `ReportLogger.info`. The first says retries are used up, when `retryCount >= 100`. The second reports the retry count and the delay in seconds before the next attempt. The logger has moved to `app.log.util`, and there the single-message call is `log` instead of `info`. Call sites that passed a tag through `logWithTag` now use the two-argument `log(tag, msg)`. Only `log` is used at the new call sites, so I switch RetryLoader the same way. The message text and the control flow stay as they are. I am not adding a shim in the old package, because other callers are being moved over at the same time.

The same import goes into DeviceInfo, AppLogLoader, AdReportTask and the Kotlin heartbeat and config files, and the rename goes into the first three. Any remaining references to `logging.ReportLogger` still need a search, since leftover files would fail to compile. There is no behaviour to test beyond a clean build. If wanted, a test could check that the exhausted-retry branch still logs and returns before scheduling anything.